The "Mine" screen and several other screens no longer build against the current core library and privacy-agreement screen. They still call the old core singletons (BaseCoreManager, BaseCore), and in one place an old scene type. The "Mine" screen also reaches the agreement activity's document-type enum by a name that no longer matches. The project should compile and behave as before: the personalised-ads switch reads and writes the same setting, the terms and privacy rows open the right document, and page-resume reporting still happens. A screen that cannot build blocks every release.

Today the fragment does three things through BaseCoreManager. In initView it sets the stGxh switch from isPersonalizedEnabled before attaching the listener, so that first set does not write the value back. Each toggle then calls setPersonalizedEnabled. Every onResume reports PageType.MINE after super.onResume(). The terms and privacy rows start UserPrivacyOrAgreementActivity with a "type" extra taken from UserPrivacyOrAgreementActivity.AgreementType. ThreeMainFragment already calls com.viterbi.basecore.CoreManager, which tells me the core entry point in use is CoreManager. The old BaseCoreManager and BaseCore references are the stragglers. The agreement activity's nested enum is probably now PageType, not AgreementType.

The fix is a rename. I switch the import to CoreManager and keep every call, argument and call order the same. I keep the switch set before the listener is attached and the resume report after super.onResume(). I could wrap the core calls in a helper or rework how the personalised setting is stored, but that would change behaviour in a change that only needs to compile. So I keep it to a rename. I also update the comment that names the manager so it doesn't point at a class we no longer use.

One edge case is the name PageType. The fragment imports com.viterbi.basecore.PageType for the MINE report, and the activity's nested enum is now also called PageType. I keep the nested one fully qualified as UserPrivacyOrAgreementActivity.PageType, so the import keeps meaning the core type. I still need to check that the nested enum's constants are still named agreement and privacy. The activity probably compares the "type" extra against name(), so a renamed constant would open the wrong document with no error.

The same migration reaches other files. OneMainFragment moves to CoreManager. StyleShowActivity moves showInContainer and onViewReady from BaseCore to CoreManager, keeping that order. ThreeMainFragment's resume switches from CoreScene.HOME to PageType.HOME. It also moves to ToastUtils.showShort, and its options-picker builder chain moves from unclear method names to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. Other callers may still use the old names and need a search. A test should check that the "type" extra is still "agreement" or "privacy" for the two rows, that toggling the switch stores the new value, and that resume reports MINE.